The scanner screen's behaviour is not covered by tests. Two cases matter. First, when no massager is around, an empty notice should appear after a while, and the refresh button should hide it and scan again so a device that has just been powered on gets listed. Second, when a massager is already connected and the user taps a different one, the app should mark the current device as already connected and ask before disconnecting. After confirming, it should switch to the new device and remember that device as the last one used. Both flows need regression tests so they don't break silently.

The scan-and-connect test class only checks the happy path today: a massager is powered on, gets listed, connects, is saved as the last device MAC, and receives the 0xfb begin-talk write. Nothing pins down what the ScannerActivity does when the scan finds nothing, or when the user returns to the scanner while already connected. I want two more tests in that class, both driven through the FakeMassager and the base-class helpers.

For the empty case, I power the massager off, launch the scanner and wait until empty_view becomes VISIBLE. I use waitFor rather than a fixed clock advance so the test doesn't hard-code the scan timeout. Then I power the massager on and click refresh_btn. I assert that the empty view goes back to GONE right away, and then wait for the recycler to get a child. For the switch case, I need the connected OperationActivity to behave as if it were covered by the scanner. The base class gains a stop helper that pauses and stops the activity's controller, and connect() now stops the scanner before launching the operation screen. That models real lifecycle order and probably keeps the old scanner from competing with the new one.

In the test I create a second FakeMassager with its own name and MAC and a weaker RSSI, relaunch the scanner, and wait for exactly two rows. The first row's device_signal text should read the already_connected string. Tapping the second row should raise a dialog whose md_text_message is disconnect_ask. After confirm(), the first device disconnects, the second connects, and the last-device MAC becomes the second's. I close the second fake at the end so it doesn't leak into other tests.